The player service refers to composite keys by different names than CompositeKey uses: an `id` field and the methods `composeId`, `extractRecordId`, `isRadio` and `isRecord`. CompositeKey should expose those names as well, behaving exactly like the existing key members, so callers using either vocabulary keep working.

CompositeKey holds a `key` computed by `computeKey(radioId, recordId)`. It has a static `decodeRecordId` that returns `compositeKey - 10_000_000L` for keys above 10,000,000 and 0 otherwise, plus the instance checks `isRadioKey` and `isRecordKey`. The player service expects a different set of names. I could rename the existing members, but every current caller of `key`, `computeKey` and the others would then break. The safer route is to add aliases. Each one only delegates to the original, so the encoding rules stay defined in one place.

For the field I store `id = this.key` in the constructor, after `key` is set, so the two cannot disagree. The class is final and its fields are public finals, so adding one more is a small step. Other files probably switch their calls to the new names, and that still needs a look. Tests should check that `composeId` matches `computeKey` for both radio and record inputs. They should check `extractRecordId` at the boundary: 10,000,000 gives 0 and 10,000,001 gives 1. They should also confirm `id` equals `key`, and that `isRadio` and `isRecord` agree with the originals.